The market-prompt dialog's helper code is hard to read. The matcher interface and the target's package-name getter carry a trailing "2" that means nothing. The routine that opens a store target keeps a second context variable called "applicationContext" that actually holds the same dialog context. One version check compares against a bare 28 instead of the named Android release constant. Please clean these up so the names say what they mean and the confusing duplicate goes away. Store selection and the launched intent must not change in any way.

The static `openTarget` method gets `dialog.getContext()` twice: once into `context` and once into `applicationContext`. The second name suggests the application context, but it is the same dialog context. It is used only to read the package name when no explicit `target` is set, and then each registered `MarketTarget` is checked with `matches(packageName)`. `context` is what later calls `startActivity`. A reader could easily believe two different contexts are involved. I will drop the duplicate and read the package name from `context`. The value is identical, so target lookup is unaffected.

Why `Matcher2` and `getPackageName2` have the suffix is unclear. No other `Matcher` or `getPackageName` inside the dialog seems to need disambiguating. `MarketTarget` is a nested holder class, and its `getPackageName()` would only be confusable with `Context.getPackageName()` when reading it, not when compiling. The suffix just makes readers wonder whether a first version exists. I am renaming the interface to `Matcher` and the getter to `getPackageName`. I considered keeping the old names and adding aliases, but that would leave two names for one thing inside a single class.

Renaming `Matcher2` touches every anonymous implementation in the static block that registers targets. It also touches the `matcher` field and both `MarketTarget` constructors. The getter rename affects the two calls in `openTarget` that check the name with `TextUtils.isEmpty` and pass it to `intent.setPackage`. Both the interface and the getter are public. This file is the only one I am editing, so I still need to search the project for outside references to `PromptDialog.Matcher2` or `getPackageName2` before relying on that. I also need to check the imports. If `java.util.regex.Matcher` is imported here, the simple name `Matcher` would clash with the nested interface, and I would have to qualify one of them.

The SDK check in one target entry chooses between two encoded package values using `Build.VERSION.SDK_INT > 28`. `Build.VERSION_CODES.P` is 28, so writing `> Build.VERSION_CODES.P` keeps the same comparison, strictly greater than, and names the release. I am not switching to `>=`, because that would move the boundary on API 28 devices. The encoded byte tables and `StringDecoder` calls stay exactly as they are. This is purely a naming change.

Edge cases are the same before and after. If no target matches the package name, `target` stays null and the later logic behaves as it does now. If a target has an empty package name, `setPackage` is still skipped and the intent is not pinned to a particular app. The `accepts` bodies, using `endsWith` in most entries and `startsWith` in one, are not touched. The order in which targets are added to `targets` is unchanged too, so the first match still wins.

A test should confirm that nothing observable changed. For a given app package name, `openTarget` with a null `target` should select the same `MarketTarget` as before. The started intent should have the same data URI, and its package should be set exactly when the target's package name is non-empty. A Robolectric run at API 28 and at API 29 should confirm that the conditional entry picks the same branch on each side of the boundary. If the project has a compile check across modules, it will catch any outside caller still using the old names.